Every background load in the app, such as the app list and selected apps in the edge panel, saving edges, icon packs, permission checks and image previews, chooses its threads through two helpers, `qe1.b()` and `za1.a()`. Their names say nothing about which thread they pick, so anyone reading these chains has to look them up to know where work runs and where results arrive. The threading should be readable at the call site: clearly I/O work in the background, results delivered on the Android main thread. Nothing users see should change.

In `AppFragment`, every reactive chain has the same tail: `.b(qe1.b())` sets where the upstream work runs, and `.a(za1.a())` sets where results are observed. This holds for the database query on `edgeModel.b`, the two `va1` loads built from `dp0` and `lp0`, the `o().b(edgeModel.b)` query, and the `ja1` and `va1` chains used for saving and loading selected apps. The same pair appears in `kq0`, `vy0`, `t01`, `RemoteControllerService`, `SelectImageSDActivity`, and the three permission flows in `ContactSettingsActivity`, `EdgeLightingActivity` and `ChooseAudioDefaultActivity`. The names `qe1` and `za1` are unclear. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler, but nothing at the call site says so.

I will write those schedulers out directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping the helpers and only adding comments or renaming the local usages. That still leaves every reader depending on an opaque indirection, and a comment can drift from what the helper actually returns. Naming the standard schedulers at each call site makes the threading obvious and removes the `qe1` and `za1` imports from each file that stops using them. The rest of each chain stays as it is: the same `b`/`a` operator calls, the same consumers (`jq0`, `kp0`, `sp0`, `np0`, `qp0`, the anonymous `ka1` and `xa1` observers), and the same `mCompositeDisposable.c(...)` wrapping where it already exists.

The main risk is getting the mapping wrong. Before swapping, I need to confirm that `qe1.b()` really returns the I/O scheduler and not the computation or a single-thread scheduler. I also need to confirm that `za1.a()` is the main-looper scheduler and not something that posts differently. If `qe1.b()` turns out to be computation, moving to `io()` changes thread-pool behaviour for the database and icon loads. In `ContactSettingsActivity` and the other permission flows, the `.b(400L, TimeUnit.MILLISECONDS)` delay sits before the scheduler calls, so its timing should be unaffected as long as the mapping holds. I also need to check that the build already pulls in RxJava and RxAndroid, so `io.reactivex.schedulers` and `io.reactivex.android.schedulers` resolve.

Every file that uses the pair has to change together. Otherwise the codebase ends up with two spellings of the same threading. Besides the fragment, that means `kq0`, `vy0`, `t01`, `RemoteControllerService`, `SelectImageSDActivity` and the three permission-flow activities. I will also search the rest of the project for remaining `qe1.b()` and `za1.a()` calls. Once none remain, I can decide whether the helpers themselves are still referenced anywhere.

A test should pin down that behaviour is unchanged. With the main-thread and I/O schedulers overridden to run immediately, the fragment's load should still fill the app list and selected apps, and saving should still reach its completion callback. A check that results are delivered on the main looper would guard the UI consumers, such as `sp0`, `qp0` and `BitmapConsumer`, against regressions.